A manager opens an entry on an employee's waiting expense sheet from the approvals screens and taps the expense type row, and the type search screen does not open. It seems to open only if a search screen was already created earlier under the same tag. Tapping the row should always open the expense type search, and the project/client search rows should behave the same way. Otherwise the manager cannot look up or change the type.

Today the entry handlers look up the search screen by tag, "expensetypesearch" or "expenseprojectclientsearch", and pass whatever findFragmentByTag returns straight to FragmentTransaction.add. The comment in ExpenseEntryFragmentUIHandler says outright that the tagged fragment must already be registered because this case does not create it. On a fresh approvals flow nothing sits under that tag, so add gets null, and the tap probably fails instead of showing the search. I could reuse the found fragment when it exists and build one only when it is missing. But one left under the tag may still be attached from an earlier visit, and adding an attached fragment again is probably rejected. So I remove any fragment already under the tag and add a new ExpenseTypeSearchFragment.newInstance() or ProjectClientSearchFragment.newInstance() in that same transaction. Removing the entry form and calling addToBackStack still happen in that transaction, so Back brings the form back.

The same pattern appears for project search in ApprovalsExpenseEntryHandler and in both cases of ExpenseEntryFragmentUIHandler. The type search case in the approvals handler probably needs the same treatment too. The test should follow the real approvals path: take the first entry of the first sheet waiting for Mike, open "1 Expense" from the dashboard, open "Eastwood, Ellen", open the entry by its expense code name, check that the type row is shown, tap it, and assert that ExpenseTypeSearchFragment is displayed. A second tap after going Back could be tested later to cover the replace branch.